The task that posts a user's comment is confusing to read and call. Its request field is named as though it fetched comments, not sent one. The comment text field and its public setter are also misspelled with a tripled "m" (setCommmentContent), so callers must copy the typo to set the message body. I want the field names to match what the task actually does, and the setter renamed to the correctly spelled setCommentContent. Behaviour must not change: the same parameters go to the same server method. The comment-submission screen should keep working with the corrected name.

Right now SendCommentTask builds a RequestAction for the "setComment" method and keeps it in a field called getCommentsAction. That name reads like a fetch, probably left over from a comment-loading task this one was modelled on. In doInBackground the task fills the action with the account ID, key code, version, OS, username, message, news ID, member ID, type and created time. It then hands the action to the ProtocolManager and returns null. The message value comes from a field spelled commmentContent, which is set through setCommmentContent. The triple "m" has leaked into the public API, and every caller has to match it.

The fix is a pure rename. The action field becomes sendCommentAction. The content field becomes commentContent, and its setter becomes setCommentContent. I am not adding a deprecated alias under the old name. As far as I can tell, the only caller is SubmitCommentActivity, and it can be updated in the same step, so a leftover misspelled method would only preserve the confusion. I also considered renaming the other oddly cased fields, SubjectId and CreateTime, to lower camel case. Their setters already look conventional (setSubjectId, setCreateTime), and changing the fields would widen the edit without fixing anything visible to callers. I'll leave them alone.

Behaviour has to stay exactly the same. The JSON keys ("message", "news_id", "member_id" and the rest) keep their literal values. The constructor still targets "setComment" with ACTION_COMMON and attaches the same listener. doInBackground still returns null, so onPostExecute still receives null, and the result still arrives only through the action listener. Only Java identifiers change, so nothing about the outgoing request changes.

The other thing to update is the call site in SubmitCommentActivity, where the trimmed text of et_sumbitComment goes to the content setter. That call has to switch to setCommentContent, or the build breaks. The edit-text name has its own misspelling ("sumbit"), but it belongs to the activity's layout binding, so it stays outside this change. I should still search the project for any other reference to setCommmentContent or getCommentsAction, in case another screen sends comments. A compile error would catch Java references, but reflection or string-based lookups would not.

There is little logic to test. A useful check builds the task, sets the content through setCommentContent, runs doInBackground, and asserts that the submitted action carries that text under "message". It should also assert that the action was constructed for "setComment". That pins down that the rename did not break the link between the setter and the parameter.